The main screen's view model is not hooked up to the main activity, so none of its behaviour reaches the user. Capture and start-capture errors and stream-monitor problems go unreported. The one-time question about sending analytics never appears. When there are no camera inputs, the app does not send the user to the camera list to connect one. The activity's own comment still says these observers will be added later. The activity should own the view model, follow its lifecycle, and act on each of these events. The first-launch state should survive process recreation.

Today MainActivity sets the content view and registers only mevoBrowserControllerWrapper as a lifecycle observer. Its class comment says MainViewModel's observers will join later. MainViewModel now compiles against its collaborators. The factory slots resolve through aliases such as ObserveErrorUseCase, GetInternalSettingsUseCase and ObserveMonitorUseCase. It exposes captureErrors, startCaptureErrors, streamStatus, settingsRequested and noInputsEvent, and its onCreate/onStart hooks handle the first-launch volume reset and the no-inputs check. Nothing in the app holds the view model yet, so those hooks never run and its events have no observer.

I'll obtain the view model through Koin's viewModel delegate with state = emptyState(). The test builds it with parametersOf(SavedStateHandle), so it needs a saved state handle, and that handle is what keeps the first-launch flag across process recreation. A plain inject would lose this. I'll register the view model with lifecycle.addObserver alongside the browser wrapper so its hooks follow the activity's lifecycle.

For the events, capture errors, start-capture errors and stream status only go to Logger for now. The analytics question is a non-cancelable alert built with showAlertDialog: yes maps to choice 0 and no to choice 1, each through DialogChoiceHandler with the activity. I still need to check that the activity's choice callback forwards the answer to setAnalyticsEnabled. The view model raises settingsRequested only when appLaunchCounter is 2, and observeActionEvent keeps the dialog from reappearing after a configuration change. For noInputsEvent I'll look up the root nav controller through navigationEventHandler. I navigate with openCameraListFragment only if the controller exists and its current destination is not cameraListFragment. That avoids stacking a second copy of the list, but when the host has not attached a graph yet the current destination is null, which still passes the check and navigates. The class comment should now mention only the multicam service observer as pending.

The view model test already checks that mixer errors, start failures and error-state monitor results arrive, and that the analytics question comes on the second launch. An activity-level test should check two things: an empty input list while on a destination other than the camera list navigates there, and being on the list already does not navigate again.